VlessUriBuilder still uses the unclear helper x_2 from app.proxy to parse a link, and it implements the generic Function0 type. Other callbacks in the project are moving to a shared interface. This one should follow that convention, and link parsing should go through the clearly named proxy utility, so the code is easier to read and stays consistent.

Today VlessUriBuilder implements Function0. Inside a try block it calls x_2.m(uri) and stores whatever comes back in result. Any Throwable is turned into a failure value with ScreenUtilsKt.toFailure. The comment there says that only a result that is not a j_2 lets onResult receive the string, and that x_2.m's own return value is never passed on. The method is needed only for whether it throws. ProxyUtils.parseLink is the readable name for the same parsing, and ProfileDatabase.unwrapKey moves to it as well. So I switch the import and the call, and I keep the try/catch and the failure wrapping exactly as they are.

I also change the implemented interface to J2.a_2, as CallbackInvoker, StateAction, DeferredCall and the others are doing. I still need to check that the invoke method's signature matches J2.a_2, and that every caller that takes this builder as a Function0 accepts the new type. The stale mention of x_2.m in the comment should name parseLink. A test should pin down two cases: a valid link reaches onResult as the original string, and a malformed one sets the error.